The navigator that screens receive for opening external destinations is typed as `app.webview.AnalyticsTracker`. The name and package are misleading, because callers use it to launch screens (`launchScreen(n, context)`) and route to sponsor and market content, not to track analytics. Route composables, screen hosts and event handlers should refer to it by a name and package that describe that navigation role. Behaviour must stay the same.

In the route composable, cases 13 and 23 each cast `this.params` to `app.webview.AnalyticsTracker`. They pass it to `SharedComposables.PlayerQuotationContent` or `BundleUtils.DalleLorMarketParentScreen`, along with the nav controller, the argument map and the market view model. Elsewhere the same object is kept in fields named `navigator`, `launcher` or `navigation`. It is used through static `launchScreen` calls with small integer codes. So it is a route navigator, and the tracker name is a leftover that confuses anyone reading these call sites.

I'm moving the type to `app.sponsor.route.SponsorRouteNavigator` and renaming it, and updating every reference along with it. That covers the casts in this class and the imports, fields and constructor parameters in `ViewModelScreenContent`, `LiveMatchEventHandler`, `VeldeVoScreen` and `TradesMarketRoute`. It also covers the receiving composables, which probably declare the parameter type, so the casts here must match their signatures. I could instead leave a type alias or a forwarding subclass in the old package. But a half-renamed type would keep the confusion alive, so I'd rather update every user at once. I'm leaving local variable names such as `analyticsTracker2` alone for now, to keep this a type-only move. The argument order and the `DTJ_2.G(1)` arguments stay the same. The main risk is a missed reference, which the compiler will catch, or reflective or keep-rule references to the old class name, which still need a look. A build plus a smoke test of the player quotation and DalleLor market routes should confirm navigation still works.